The monthly close reminder writes its notification channel id and its unique work name as separate string literals in the scheduler and in the worker. If they drift apart, notifications silently fail to post or the schedule is duplicated. Both places should share one definition of each identifier.

Right now MonthlyCloseReminderScheduler passes the literal "monthly_close_reminder_work" to enqueueUniquePeriodicWork and creates its NotificationChannel with the literal "monthly_close_reminder". MonthlyCloseWorker builds its notification with its own copy of "monthly_close_reminder". A util file already declares CHANNEL_ID and WORK_NAME with those exact values, but they are private, so nobody can use them. The consistency relies on comments that say "must match". I'm making those constants internal and pointing the scheduler and the worker at them. That is simpler than moving them into the scheduler object, and it keeps the worker from depending on the scheduler.

The values themselves don't change. That matters because KEEP looks up the existing schedule by its unique name, and any channel already created on a device is keyed by its id. Renaming either one would orphan installed state. The scheduler file probably needs an import from the util package. A small test should check that CHANNEL_ID and WORK_NAME still equal those two strings.